The project list's footer is not reliable. Its text only changes when the list happens to redraw that row, so after a page finishes loading it can keep showing an old message, such as the loading text, instead of "上拉加载更多" or "已全部加载". There is also no test covering paging. The footer should always match the paging state. Scrolling to it and stopping should load the next page and add it to the list, and "已全部加载" should appear once the last page is in. Paging is how users reach projects beyond the first page, so this needs to work.

Right now `ListBaseAdapter.setState` only stores the state. The footer text is written in `getView`, and only when that method reaches the footer position. Even then it handles only state 1 ("上拉加载更多") and state 2 ("已全部加载"). Any other state leaves whatever text the footer last had. So a footer already on screen does not follow a state change until the list rebinds it. The loading text the fragment probably puts on the footer while it fetches can also outlive the fetch. The state and the visible text are decoupled.

I want to write the footer text at the moment the state changes. `setState` will set "上拉加载更多" for 1, "已全部加载" for 2, and clear it for every other state. `getView` will just return the footer view. I could make `getView` also clear the text for other states, but that still waits on a redraw, and the redraw timing is the real problem. Because the text is now cleared for unknown states, anything that shows "加载中..." has to set it after calling `setState`. I still need to check that `ProjectFragment` does them in that order.

The test should pin down the whole sequence. The server gets extra projects cloned from an existing one, with fresh ids. The first page then shows 12 items plus the footer, reading "上拉加载更多", and the error layout is hidden. Next I select the footer, let the UI settle, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. At that point the footer must read "加载中...". Once the count reaches 25, the last row must read "已全部加载". Finally, tapping the hidden error layout should make it visible, since that tap retries the load. The counts depend on the page size, so I should confirm it before fixing 13 and 25.